The shared helper classes behind the API layer use terse, C-flavoured or prefixed names: the connector singleton field, the string-to-bytes helper, the mutable charset field, and the byte-array fill, copy and tail-copy helpers. Callers such as the system, printer, pinpad and Itwell code are harder to read and review because of this. I want these helpers to have descriptive names, and every caller across the project updated so the code builds. Behaviour must stay the same. This includes initialisation and exit binding, the version buffer layout, and the charset choice that affects how the system time text is built.

Today `SystemApi` reaches the connector in two ways. It holds a local `instance` from `getInstance()`, and it also touches the static `SdkServiceConnector.sInstance` to set `appContext`, to test and clear `engine`, and to call `bindSdkService()`. `GetVersion_Api` encodes strings with `ByteUtils2.toBytes`. The time-formatting code reads the static `ByteUtils2.charset`, and `PrinterApi.SetLang_Api` sets that same field to "UTF-8" or "GBK". None of these names says what the member is. The byte helpers `memset`, `memcpy` and `subBytes` in `ByteArrayUtils` have the same problem.

I am renaming the members and leaving their logic alone: `sInstance` becomes `instance`, `toBytes` becomes `encodeString`, `charset` becomes `defaultCharset`, and elsewhere `memset` becomes `fillBytes`, `memcpy` becomes `copyBytes` and `subBytes` becomes `copyFrom`. I could instead route every `SystemApi` access through the local `instance` variable, and that would be tidier. It would also mix a style change into a rename, so I keep the qualified static access. Because the static field will share its name with the local variable, the `SdkServiceConnector.` qualifier is what keeps each reference unambiguous. Both sites that touch the charset have to move together. If one were left behind, the build would break, so a silent split between the language setting and the time encoding should not get past compilation. I still need to search the rest of the project, including any reflection or string lookups, for the old names.

Tests should pin down the current behaviour. `GetVersion_Api` must still write "APICORE_VER" at offset 0, the version length at byte 20 and the version text from byte 21. `SystemInit_Api` must bind when `engine` is null. `SystemExit_Api` must clear `engine` so that the next init binds again. The time string must follow the encoding chosen by `SetLang_Api`.